The work list adapter still loads cover images through the old in-house image loader and context wrapper, while the rest of the app is moving to Glide and the standard list library. The work list should also support loading more items as the user scrolls, and callers should be able to create the adapter without an initial list.

Right now `WorkAdapter` extends `PicListAdapter` and implements `ContextHolder`. Its `convert` casts each item to `Work`, sets `item_title` and `item_describe`, and loads `coverPic` into `item_iv` through `ImageLoader.with(context)`. The `list` argument is never used, because `null` goes to the superclass anyway, so requiring it to be non-null only burdens callers. `MultiTypeWorkAdapter` and the detail and mine observers are moving from their wrappers to Glide, so this adapter should match them. I'll call `Glide.with(context)` directly and make the list nullable.

Dropping `ContextHolder` means `context` in `convert` has to resolve to the adapter's own context from the base adapter. That probably works, but I still need to confirm it. Implementing `LoadMoreModule` gives the list load-more support through the library, so it needs no hand-written paging. The cast behaviour stays the same: a null or non-`Work` item still throws. A test should check that title, content and cover binding are unchanged, that the adapter can be built with `null`, and that its load-more module is available.